On the choose-building screens, a row ticked before the user picks the city again still shows as ticked. The checkbox should match the actual selection, so a stale tick doesn't mislead the user. Tapping that row again should select it, and saving should then be allowed.

When a child row binds, the adapter sets the checkbox tag to the row's areaNode, but it never sets the checked state. A recycled view therefore keeps whatever tick it had before, even when selectedNodeList no longer holds that node. That probably happens once the city is picked again and the selection is reset. The fix is to call setChecked(selectedNodeList.contains(areaNode)) on every bind, right after the tag is set, because the check listener reads the node from that tag.

Calling setChecked during bind fires onCheckedChanged, which would then call addOrDelete for a state that is already true. Rather than detaching and reattaching the listener around the bind, I make the listener act only when b differs from selectedNodeList.contains(selectNode). That way, echoes from bind do nothing and real taps still add or remove the node. The other adapter, ChooseBuildingRecyclerViewAdapter, needs the same two edits. A test should tick a row, pick 上海市 again, and check that the box shows unchecked. It should then tap the row, check that it is ticked again, and confirm that the save button is enabled.